In the maintenance statistics list adapter, the row view holder keeps its two text views under names that suggest they both show dates. In fact one shows the maintenance status label and the other shows how many items are in that status. Anyone reading the binding logic is misled, and it is easy to put the wrong value into the wrong view. Please rename these fields so they say what they display. The list must look and behave exactly as it does today. This is a readability fix only.

Right now `ItemDetailsHolder` has an image view `mWxListIv` and two text views, `mWxListDate1` and `mWxListDate2`. They are bound to `tv_wxtj_lx` and `tv_wxtj_num`. In the bind logic, every branch of the `switch` on `statusCode` puts `status` into `mWxListDate1` and `count+""` into `mWxListDate2`. That holds for cases 0 through 4 and for the default. So the first field holds the status or type label, which matches the "lx" suffix of its id. The second holds the number, which matches "num". Neither has anything to do with dates. The name was probably copied from another list adapter and never changed.

I plan to rename them to `mWxListStatus` and `mWxListCount`. I considered renaming the layout ids too, but that reaches into the XML and possibly other places. The ids already read well enough, so I leave them alone. I also considered folding the repeated setText calls out of the switch, since the only thing that differs per case is the drawable. That is a real cleanup, but it changes the structure, not just the names, and I want this change to be easy to check as behaviour-neutral. The comment explaining why `count` is turned into a String, because setText(int) treats the number as a resource id, stays as it is. It still applies to `mWxListCount`.

Both fields are private to the inner holder class, so every use is within this adapter. The only references are the six case bodies in the switch and the two `findViewById` assignments in the constructor. I have to update all of them, or the build fails, which at least means nothing can be missed silently. Nothing else in the project should need to change. I will still search for the old names in case something reaches them through reflection or a copied snippet, though that seems unlikely for private fields.

The layout ids, drawables, the `getDrawable(R.color.gray)` fallback and the string conversion are all unchanged, so there is no runtime behaviour to test anew. A useful test binds a row with a known status and count. It should check that `tv_wxtj_lx` shows the status text and `tv_wxtj_num` shows the count as a decimal string. That covers one of the mapped codes and an unknown code that falls to the default branch, and pins down that the wiring stays the same after the rename.